The three public entry points for killing apps (killTasks, killApps and launch) each spin up their own background thread with nearly identical bodies. The only real differences are whether the shared KillProcessData gets stopped at the end and whether the callback hears onFinished or onComplete. That triplication makes the code harder to read and risks the copies drifting apart when one is fixed and the others are not. I want one shared path for running a kill in the background. Every caller should behave exactly as it does today.

Right now killTasks, killApps and launch each create a new Thread with an anonymous Runnable. Each runnable calls kill and then notifies the callback if there is one. killTasks passes null for the data and calls onFinished. killApps passes null and calls onComplete. launch first gets KillProcessData, sets the mode and sets it running. Its thread passes that data to kill, sets running to false afterward, and calls onFinished. The three bodies differ in only two ways: whether there is a data object to stop, and which callback method fires at the end.

I'll add one private helper, startKill, that takes context, mode, callback, data and a boolean saying whether to call onComplete or onFinished. The three public methods then delegate to it, and they no longer need final parameters. I considered folding everything into killTasks with extra parameters. I chose a private helper so the public signatures and their javadoc stay as they are. launch keeps the setup of KillProcessData (setMode and setRunning(true)) on the calling thread before the kill thread starts, so observers like ShowKillResultActivity still see it running from the moment of the call.

Two edge cases matter. The helper has to guard data against null, because only launch supplies it. It also has to keep calling setRunning(false) before notifying the callback, which is the order launch uses now. Behaviour must stay the same in every path. Tests should check that killTasks returns true and ends with onFinished, that killApps ends with onComplete, that launch leaves KillProcessData not running once onFinished arrives, and that a null callback causes no failure in any of them.